In the wrapper player used by the audio and video preview fragments, the underlying player is called `player`, so callers end up writing `tpPlayer.player.durationMs` or `player.player`. The underlying player needs a clearer name so duration and progress code reads unambiguously.

SetAudioDurationJob reads `fragment.tpPlayer.player.durationMs` three times. It uses it to format the `tx_total` text, to set the progress bar's `max`, where `toInt()` truncates past Int.MAX_VALUE ms, and to log the duration. The doubled "player" is hard to read, and inside PlayerInfoListener it becomes `player.player`. I am renaming the field on the wrapper itself rather than adding an alias, because an alias would leave two names for one object.

Every caller has to follow the rename. That includes this job, UpdateDurationAction, and PlayerInfoListener. The speed dialogs also move from `setPlaySpeed` to assigning a property, and the state and buffer-length calls in the listener change with the wrapper. The behaviour here should not change: same formatting, same millisecond units, same truncation. A test should check that the total-time text and the progress max still match the underlying player's `durationMs`, in milliseconds.